The download message handler compares message codes against bare literals 1 and 0, while the fragment that sends those messages keeps the codes as private named constants. If the sender's values ever change, the handler silently misroutes updates. Both sides should share one definition of the codes.

Right now DownloadHandler.handleMessage checks msg.what == 1 to call fragment.initCachingList(), checks msg.what == 0 to refresh the caching list, pause-all state and size info, and treats anything else as a finished download. VideoCacheFragment already names these codes UPDATE_STATUS = 0 and UPDATE_PROGRESS = 1, but they are private, so the handler has to repeat the numbers. That duplication is the whole problem: nothing ties the two together, and the class comment also speaks in raw numbers.

I'll drop private on UPDATE_STATUS and UPDATE_PROGRESS, leaving them package-private since the handler shares the package, and compare against VideoCacheFragment.UPDATE_PROGRESS and UPDATE_STATUS. I'll also reword the javadoc to match. I considered moving the constants into the handler, but the fragment's download callbacks are where they're sent, so they stay in the fragment. COMPLETE can stay private because the handler only relies on the fall-through branch. Behaviour doesn't change, so a test only needs to confirm that each named code still reaches its branch.